On devices below Android O, channel recommendations are built without the channel identifier the caller supplies, so the recommendation does not carry the right channel. Separately, the executor used when adding a movie to the home screen is never shut down afterward, which leaves its threads hanging around.

In the channel-adding method, the Oreo-and-above branch passes chanelId through to createRecommendationChannels. The pre-Oreo branch calls buildRecommendationUnderOreo with a hard-coded -1 as its second argument, so the caller's channel id is lost on older devices. I'll pass chanelId there so both branches build from the same identifier. I still need to check that buildRecommendationUnderOreo's second parameter really is meant to be that id and that its type accepts chanelId.

In the method that adds a movie, work is handed to executorService and then nothing releases it. I'll call executorService?.shutdown() at the end of that method. shutdown() lets already-submitted tasks finish, so the queued work still logs "Movie be added to home screen". The catch is that if the same executor instance is reused later, new submissions will be rejected, so I need to check where executorService gets created. A test should confirm that the pre-Oreo path receives the given chanelId rather than -1, and that a second add still works after the first one.